The global preference set is addressed by the bare number -9 throughout the settings code. It appears in the advanced customization screen, the data source settings activity and fragment, the generic preference activity, the tablet fragment settings and the widget data source launcher. Each spot repeats the literal, and comments have to explain what it means. It would be better to name the global set in one agreed place. Then every caller refers to the same identifier, the code explains itself, and no copy can drift to a different value.

In this activity the literal -9 is passed to SharedPreferencesManager.getSharedPreferences in four places. One is showMoreSettingsWarning, which checks whether MORE_SETTINGS_WARNING is already stored in the global set. The other two are the click handlers that write that flag. There is also a fourth place: the preferences getter near the bottom switches to the global set and marks it with global_preferences_uri when the per-widget set says it is global. A comment in showMoreSettingsWarning ("-9 selects the global preferences") exists only because the number says nothing by itself. The same literal also appears in other activities, in a fragment, in an intent extra, and in a stringified PREFERENCE_NAME argument.

I want one named constant, SharedPreferencesManager.GLOBAL_ID. It belongs on the manager because the manager is the class that interprets the id. A local constant per class would still leave the value duplicated. The constant has to keep the value -9, so that prefs already stored under that id still resolve and the String.valueOf form in the fragment settings still produces the same name. In this file I only swap the argument at each of the four call sites. The surrounding logic, the commits and the flag writes stay exactly as they are. The comment in showMoreSettingsWarning still mentions -9, so it probably needs updating or dropping.

The other callers need the same substitution. AWGenericPreferenceActivity also needs an import. AgendaWidgetDataSourceActivity can use the fully qualified name. A test should check that GLOBAL_ID equals -9. It should also check that the more-settings warning appears only when MORE_SETTINGS_WARNING is missing from the global set, and that after dismissal the flag lands in that same set.